The test Javadoc comments start with labels like "Job 18", "Job 19" and "Job 17, Facebook part". These numbers mean nothing to anyone reading the tests now. The comments should describe the behaviour each test pins down, with no outside job numbers, so the tests make sense on their own.

The comments on callLoginFB, shareStr and facebookEvents in FacebookTest open with job numbers and then state the expected behaviour. The behaviour part is useful: no account signs in, a current unexpired token answers its id, no Facebook app means the share is cancelled, and nothing is logged before enableFacebookLog. The numbers only point at some outside list, and a reader of the test can't follow them. In the third comment, "Facebook part" only makes sense because the same job seems to be covered elsewhere. I'll give that one a short subject, "Facebook events", so it still reads as a heading.

The other tests should get the same cleanup. BillingTest's purchaseConsumedAndReportedOnlyWhenPaid carries a "Job 22" label, and it's probably worth searching the test tree for any other "Job" prefixes. This is comment-only work. No test body or assertion changes, so the tests should behave exactly as before and no new test is needed.